The acquisitions and disposals report leaves two per-movement columns empty for each movement line: the gross value in settlement currency and the net amount. Users see blank cells where these figures belong. The report should fill them in, formatted the same way as the other money columns.

The column switch for the current movement returns the trade date at index 4, the quantity at 5, and formatted commission at 9. Index 11 resets dataLineCountHelper and returns formatted other charges. Any other index hits the default and yields an empty string. That includes 8 and 12, which are the columns for settle-currency gross value and net amount, so those cells are always blank. The movement object already offers getSettleCcyGrossValue and getNetAmount. All I need are two new cases that pass those values through formatValue, as the commission and other-charges cases do.

I keep the reset in case 11 where it is, since it marks the end of a line. The new case 12 comes after it in the switch, so I need to check whether 12 is read after 11 for the same movement and whether that order matters. It also needs a look whether formatValue copes with a null gross or net value. A test should build a movement with known gross and net values and check that columns 8 and 12 return the formatted figures while the other columns stay unchanged.